Startup download currently never reports failure. If any repository's initialization throws, the exception escapes and the callback is never invoked, so callers keep waiting or crash. The callback should receive false when any initialization fails, so startup can react to the failure.

Right now the method blocks in runBlocking, launches an async on Dispatchers.IO for each repository whose isInitialized is false, awaits each one in turn, and calls callBack(true) from inside the runBlocking block. The existing comment even admits that callBack only ever gets true: when an initialize throws, await rethrows and the exception propagates out of runBlocking before callBack runs. The caller gets no signal at all, just an exception on the runAsync thread.

I'll wrap the whole runBlocking in a try/catch on Exception. The block yields true on completion and the catch yields false. Then callBack is called once with that result, outside the coroutine scope, so it no longer runs while runBlocking is holding the thread. When one child fails, structured concurrency cancels its siblings, and runBlocking rethrows once. Catching at this outer level handles that cleanly. Catching per async would let other initializations finish, but it adds complexity for no gain, since any single failure already means false. An empty or fully initialized list still reports true. I'll update the comment to match. Tests should check three cases: all succeed gives true, one throwing gives false, and already-initialized repositories are skipped.